The app detail screen's download button should match what the market already knows about the app. Today it is not pinned down that an app saved as waiting in the queue shows "wait for download", or that an app saved as installed shows "installed". It is also not pinned down that tapping an installed app's button does nothing, or that tapping again while the download address is still being fetched does no harm. We want each of these to hold, and we still want the detail to switch to "complete" when the watch reports the app uninstalled.

The detail test for the watch-side uninstall saves a single download record for Snake with status "I" and opens its detail. It then calls DownloadService.changeDownloadInfoStatus with "Y" and checks that the button reads the complete string. Nothing checks what the button says before that broadcast. So the button's first label for a saved record is never tested, and a tap on an installed app is never tested either. The download-failure test taps the button once and waits for get_down_addr and then get_down_error. It never tests a second tap while the address request is in flight. Double taps are common on a watch companion, and they could start a second request.

I am widening the uninstall test. It saves a second record, Chess Clock, with status "W" and progress 0. Opening that app must show wait_for_download. Snake, with "I", must show installed. Tapping Snake's button must leave the label as installed. TestSupport.startedService for DownloadService must return null, which shows no download was started. After that, the existing "Y" broadcast must still turn the label to complete. This checks that the uninstall path still works after a tap on the installed app's button, not only from an untapped record. In the failure test I add a second performClick right after the first. The label must still read get_down_addr and still end at get_down_error, so the extra tap must not break that flow.

On the production side, the fragment probably has to read the saved status when it binds the button, and it probably has to ignore taps when the app is installed or an address is already being fetched. I still need to check how the fragment reads DownAppListInfo today. Other status values, such as "P" for paused, may need labels too. The new import is assertNull.